When battery optimization is on and background location permission is also missing, the app only ever shows the battery optimization dialog. The background location dialog never appears afterwards. Users should be prompted about each missing item once, so tracking can keep working in the background.

In TrackingLauncher a single dialogShown flag guards two different prompts. If BatteryOptimization.isBatteryOptimized is true, the MessageDialogFragment is shown and dialogShown becomes true. On the next pass, the background-location branch also checks !dialogShown. So once the battery prompt has appeared, BackgroundLocationDialogFragment can never be shown, and the flow falls through to startTrackingIfReady even though background permission is still missing. The opposite order has the same problem.

I'll give the background prompt its own private flag, backgroundDialogShown. Each dialog then still appears at most once, but the two no longer block each other. Merging the checks into one combined dialog would change the UI, so separate flags are the smaller fix. The else-if order stays as it is: battery comes first, and the background prompt appears on a later pass. I should check whether dialogShown is reset anywhere, because the new flag probably needs the same reset. A test should confirm that with both conditions present, the battery dialog shows first, the background dialog shows on the next call, and after that tracking starts.